Today, when a WLAN/radio shutdown schedule is created or rescheduled, an error while ending the transaction is only logged, so the caller believes the save worked. Separately, deleting schedules fails and leaves the records in place if the scheduler has no task under a given name. Callers need to see closing failures, and deletion should still remove orphaned records.

In the schedule and re-schedule paths, the task is stored and scheduled inside one transaction. The catch block around ending the transaction logs "Error Closing transaction during scheduling task" (or "re-Scheduling") and then carries on. A failed commit is therefore invisible to callers, as the existing comment says. I want to rethrow the caught exception after logging it. The log stays, and the caller can report or retry. I still need to check that the enclosing method signatures already declare that exception type; they probably do, since the transaction code throws it. I also need to reword the comment so it says the error is logged and passed on.

In the delete loop, each name is unscheduled and then its record is deleted. Any failure ends the loop with the commit flag unset, so one stale name, whose task is already gone from the scheduler, blocks deletion of every record. I will catch only TaskNotFoundException around unschedule and still delete the record. Other scheduler errors keep aborting the loop. Tests should cover two cases: deleting a record whose task is missing succeeds and commits, and a failure while ending the transaction now reaches the caller.